The refine drawer's bottom sheet is built twice, once in the product list screen when the filter chip is tapped and once in the search screen for the show-refine-sheet intent. Each copy has its own id, title, close button style and dismiss wiring. The two should come from one definition, so the sheet looks and behaves the same on both screens and can be changed in one place.

Right now `onFilterTap` in `DefaultProductListViewModel` builds a `SwiftlyBottomSheetViewState` inline with id "0", the `refine_bottom_sheet_title` string, and an OnLight `SwiftlyCloseButtonViewState`. Both the close button's click action and `onDismissRequest` go to `dismissBottomSheet`. `DefaultSearchViewModel` builds the same structure for `OnShowRefineSheetClick`. The only difference is that it wires both callbacks to `onCloseButtonAction`. Nothing stops the copies from drifting apart.

I'll add one internal builder next to `DefaultSearchViewModel`, in the search presentation package. It takes the string provider and a single `onClose` callback and uses that callback for both the close button and dismiss, which is how both screens already behave. The product list imports it, and its now-unused bottom sheet and close button imports go away. I'm not making it an extension on a shared view model base. Only the close callback differs between the screens, so a plain function with a lambda is enough and doesn't couple the two class hierarchies. Keeping the id "0" and the title lookup unchanged means neither screen changes behaviour. A test should check that the built state has id "0", the refine title, an OnLight close button, and that both the click action and dismiss invoke the supplied callback.